The top-up tests do not cover two user paths that are easy to break. First, on the mobile phone-card screen, a user can pick an amount, then switch to another operator and submit. The earlier amount must not carry over silently; the user should be asked to choose again. Second, on both quick-pay screens, a user can press back on the payment screen, which returns no result data. The loading dialog must close, the screen must stay open, and the balance must not change. Both paths need regression tests.

The test class already has helpers for these flows: register, login, bindAll, screen, type, click, until, and Server.balance. An existing test loops over YPrepaidPhoneCardActivity and YPrepaidPhoneDebitCardActivity, checks that the activity is not finishing, and ends with a zero balance. That covers one outcome of the pay screen. Nothing tests a cancel that carries no result intent, and nothing tests what happens to the chosen amount when the operator changes on YMobilePaymentActivity. I am only adding tests, so the production code for these screens probably still needs a look if either test fails.

For the operator case, I fill in the card number and password and choose china_moble. I pick an amount by calling performItemClick on the txt_chongzhi_money GridView at position 4. Then I switch to china_telecom and press login_btn. The test expects the toast "请选择支付方式和充值金额" and checks that the activity is not finishing. That pins down that switching operator clears the selected amount instead of keeping a value that may not be valid for the new operator.

For the back case, I run the same loop over both quick-pay activities. Each pass enters 100 and submits, then waits with until for the started-for-result intent. It replies with RESULT_CANCELED and a null data intent, which mirrors a plain back press, so the handler must cope with having no extras. I idle the main looper before asserting, because the dialog dismissal may be posted. Then I check that ShadowDialog's latest dialog is no longer showing and that the activity is still open. Finally I check that the balance for lu09 is still "0". Each test uses a fresh username, lu08 and lu09, so server state does not leak between tests.